Two things go wrong in the event module today. First, when a link opens the module's screen on top of a feature (for example a badge pass opened over the badge feature), rotating the device throws that screen away: the launcher reopens the last feature instead, and the menu highlight can end up wrong. Second, when two pictures are loaded into the same image view one after the other, a slower earlier load can finish last and overwrite the newer picture. After rotation, the linked screen and its menu selection should stay as they were. For image loads, the most recent request should always be the one that shows.

In the glue tests, the only wait-with-looper pattern lives inline in the linked-pass test: a loop that idles the main looper and sleeps until a deadline passes. I need the same idle-for-a-while step in two new tests, so I'll pull it into a small runFor(millis) helper and have the existing test call runFor(3_000). Its behaviour stays the same.

The rotation problem probably comes from MainMobileActivity's menu setup. On every creation it reads FeatureHelper.getLastFeature() and calls onLeftMenuFeatureSelected, which replaces whatever the fragment manager has just restored in the container. So a pass fragment that a link put over the feature is swapped out after recreate. Rather than stop reopening features on restore in every case, I'll have the activity save which feature it is showing in its instance state. On re-creation, if that feature is still in the configured list, it keeps the restored screen, marks the matching menu entry as selected and records it as the last feature. If the feature has since left the settings, it falls back to the old path, which reopens the last feature. That covers the case where the setting changes between save and restore.

The image problem sits in HybridMediaLoader. For Into and MatchView targets, each call sets the drawable or background whenever it completes, so completion order wins rather than request order. I could try cancelling the earlier call, but I'd rather not depend on cancellation of PTMediaCall, which still needs a look. Instead I'll remember the latest call per view in a map with weak keys, so that views can still be collected. When a call completes, it applies its result only if it is still the latest for that view. Errors are still only warned about.

For the rotation test, I start the app, open the badge feature at menu position 5, and push a goevent pass link through controller.newIntent. I check that the pass is shown, then recreate and run the looper for three seconds so that any late feature lookup has its chance to interfere. Then I assert that the child is still a PTEventPassFragment and that left_menu's child at index 5 is selected.

For the loader test, I route a stub endpoint where "slow" sleeps 500 ms and serves the 120x160 frame, and "fast" serves the 8x8 background. I load slow and then fast into one ImageView through PTCore.core.mediaLoader. I wait until the slow response has been served and the view has a drawable, then run the looper for one more second so that the slow result would have landed if nothing stopped it. The bitmap width must be 8. The differing dimensions are what make the test able to tell which picture won.